Several Robolectric tests for the cleaner screens and scanners wait for background work by hand. Each one copies the same reflection code to clear a singleton's static "instance" field between tests. JunkCleanerTest also carries its own private sleep-and-idle polling loop, separate from the shared main-looper wait helper the other tests use. I want one shared testing helper that covers both jobs: clearing singletons and driving the main looper until a condition holds. Every test, starting with the similar-photo view model test, should use it, so the waiting and reset behaviour is the same everywhere and maintained in one place.

In SimilarPhotoViewModelTest I currently clear SimilarPicsScanner's singleton by reaching into its private static "instance" field with reflection. Between the scan and the delete steps I call MainLooperWait.until with a condition. The same reflection block shows up in SimilarPicsScannerTest. ClipboardManagerTest and JunkCleanerTest have it as a loop over several classes. JunkCleanerTest also has its own Condition interface and a waitFor method. That method sleeps 20 ms, idles the main looper through Shadows, and asserts "timed out" after 20 seconds. Four copies of the reset and two separate wait loops mean a fix to one will quietly skip the others.

I'll put both responsibilities in a single testing class, LooperClock. It gets resetSingletons, which takes varargs classes, and runUntil, which takes a condition. Every caller moves over. Varargs covers the one-class cases like SimilarPicsScanner as well as the two-class cases like ClipboardDatabase with ClipboardMonitor, and JunkScanner with JunkCleaner. I could just import MainLooperWait into JunkCleanerTest. But the reset would still be duplicated, and putting both on one class keeps the setup-and-wait story in one spot. Once JunkCleanerTest no longer idles the looper itself, it can drop its Looper import and its private waitFor.

Edge cases come next. runUntil still has to hand the main looper posted LiveData updates while the scan runs off-thread. It also has to fail loudly on timeout instead of returning quietly. I still need to check that MainLooperWait is removed or redirected once nothing imports it. In this test the checks stay the same: detected is FALSE while scanning, one similar group with the copy preselected, and after deleteSelected only the copy is gone while best and other remain.